The playback service base class is named `CastPlayer`, yet it is the general player service that the notification, the widget, the media-session helper and the tests all depend on. The name misleads readers into thinking it is cast-specific. Give it a name that says what it is, with behaviour unchanged.

`PlaybackModel.SongState` stores its play state as `CastPlayer.PlayState`, and its constructor takes a `CastPlayer.PlayState`. The same type is used all through the codebase. `DefaultPlaybackHelper` keeps a `CastPlayer` field and builds notifications and command intents from one. `NotificationController` holds the service under that type and cancels `CastPlayer.NOTIFICATION_ID`. The 4x1 widget compares against `CastPlayer.PlayState.Playing` and `Buffering`. The service test sets `CastPlayer.EMPTY_PLAYLIST` and calls `CastPlayer.dispatchReason`. So the class is clearly the general player service, and the cast name is misleading. I'm renaming it to `PlayerService` as a plain rename. I considered adding an alias or a wrapper, but it would keep the confusing name in circulation.

In this file only the field type and the constructor parameter change. The field order, the shutdown-state comment and the assignments stay as they are. Every other reference has to move with it: imports, static members, the nested `PlayState` import in the notification controller, and probably other files as well. The `onCastPlayerCreated` callback keeps its name for now, so any `PlaybackDelegate` implementers probably still need a look. No new test is needed. The existing service test, retargeted at the new name, should still show that an empty queue stays Paused, that pause keeps the position, and that the previous action behaves as before.